Calling setData with a preselected tier, while a listener is already set, acts like a user pick: it reports that tier and closes the popup. Also, the group still holds the previous pick. Setting data should only show the preselected tier as checked, reporting nothing.

Today, setData stores the list and position and calls updateButtons. When an entry has isSelect, that button gets checked, and onCheckedChanged runs. If a listener is set, this reports the tier and dismisses the popup. The doc comment on setData even describes this as expected behaviour. There is a second problem. dismiss unchecks all five buttons, but mGroup probably still remembers the id of the last user pick. That stale id can disturb the next check, so the next show might not display only the tier setData asks for.

My plan is to keep the current listener in a local, set listener to null, call mGroup.clearCheck(), run updateButtons, and then restore the listener. This relies on the callback doing nothing when listener is null, which I should confirm. I prefer it to detaching and reattaching the change listener on each of the five buttons, because it is one field swap. clearCheck may fire unchecked callbacks for the stale button, but those already return early.

I also update the doc comments on setData and dismiss. Tests should pin down four things:
- setData with a listener set and an isSelect entry reports nothing, and the popup stays open.
- The chosen button shows checked.
- After a pick, a dismiss and a new setData, only the new tier is checked.
- A later real tap still reports.